The device action selection screen still goes through in-house helper shims to do common Android and Rx work. It loads the list divider through a custom drawable loader that has to be touched first so it gets initialized. It also keeps a scheduler variable that is fetched and never used, and it casts the lifecycle converter to a raw type. Other screens are moving to the standard AndroidX and generic-typed equivalents. This screen should do the same, with unchanged behaviour, so that it stops depending on the shims and reads like ordinary Android code.

Right now, when the device is found, the activity builds the recycler divider in an odd way. It reads `DrawableLoader.LOCK` into an unused local, only to force the loader class to initialize. Then it asks `DrawableLoader.Impl.getDrawable` for `R.drawable.list_divider_inset`, and guards the result with `Objects.requireNonNull` so a missing drawable fails at once. The attribute request also grabs `Schedulers.io()` into a local that no later step uses. Nothing is subscribed on it, and only the comment claims the fetch runs on the io scheduler. Finally, `bindUntilDestroy()` is cast to a raw `AutoDisposeConverter`, which brings unchecked warnings.

I'm replacing the loader with `ContextCompat.getDrawable(this, ...)`, which is what the room management and add-room screens are switching to as well. With that, the lock read has no purpose and goes away. I keep the `requireNonNull` guard, because `ContextCompat` can still return null and the fail-fast behaviour should stay. I'm dropping the unused scheduler and its import rather than wiring it into the chain. Wiring it in would change threading, and this cleanup shouldn't do that. So I'm also rewording the comment so it no longer claims io-scheduler execution. I'm typing the converter cast as `AutoDisposeConverter<Object>` to match the other screens. I'm not switching to `to(bindUntilDestroy())` here. That form is used elsewhere for the text-change stream, but keeping `apply` leaves the subscription shape as it is.

The mapping step (`TaggedDispatcher` with the intent), the `doFinally` click listener and the two `DeviceActionConsumer` subscribers stay as they are. Whether the `compat` and `schedulers` packages have other users still needs a look before anyone deletes them. A test should check that the divider decoration is added with the inset drawable. It should also check that the attribute fetch still reaches the success and error consumers, and that it is disposed on destroy.